A local variable in the window-params factory is named `mBrand`. That style is meant for member fields, so readers may take it for object state when it is only a copy of `Build.BRAND`. Give it a plain local name so the code reads honestly. Behaviour must not change.

Right now the method reads `Build.BRAND` into a local called `mBrand`. It uses that local twice: once in the check that adds `FLAG_TRANSLUCENT_NAVIGATION` on KitKat or later when the brand is "blackshark" or the manufacturer is "HUAWEI", and once when it passes the brand to `titleFor` for `params.setTitle`. The `m` prefix is our convention for fields. Here it suggests state that does not exist. The same cleanup is happening nearby, where names like `KEY_FIRST_ENTER_POP`, `pop_content` and `el` also break the usual local-variable conventions.

I'm renaming it to `brand` and updating both uses. I considered inlining `Build.BRAND` at each call site, but keeping one named local reads better and matches the comment above the condition. This is a pure rename. The condition, the flag logic and the `titleFor` argument stay exactly the same, so no test needs new assertions. Existing behaviour checks on the flags and the title should still pass.